Tests that run the app under Robolectric break after the first test. The app fixes its storage paths (AppConfig) once per process, but Robolectric gives each test a fresh external storage folder. Later tests then point at a stale folder. Emulated storage needs to stay in one place for the whole test run.

Today the test driver takes whatever external storage directory Robolectric sets up. That directory is new for every test. The app probably computes its storage paths in AppConfig once per process and keeps them, so from the second test on it reads and writes under the first test's folder. The tests see another folder. I'd rather not change AppConfig to re-read paths per test just to suit the tests. So I pin the emulated storage instead. I use one folder under target, named with the process id so parallel JVMs don't collide, and set it through ShadowEnvironment.setExternalStorageDirectory.

The pinning has to happen before the app's onCreate runs, because that is probably when AppConfig captures the paths. Setting it in the AppDriver constructor alone comes too late. So I add a test application class that extends MyApp and calls the shared setup before super.onCreate(). Robolectric picks it up by its Test-prefixed name. I keep the call in the AppDriver constructor as well. mkdirs is idempotent, so calling it twice is harmless. A test should check that two tests in a row see files at the same storage path the app uses.